On the circle menu, after I tap an item and then spin the ring with a fling, the item I tapped first keeps looking pressed. A later tap on an empty corner of the ring also does not clear it. A new touch should let go of whatever was tapped before. Taps that land on no item should do nothing: no listener call, no rotation, and no lingering pressed state. Tests also need a proper way to switch rotate-to-center off instead of writing the field directly.

CircleLayout's touch handling resets quadrantTouched and isRotating on ACTION_DOWN, then hands the event to the gesture detector. A tap marks the hit child as tappedView and sets it pressed. Nothing on the next ACTION_DOWN clears that. A fling or a tap on empty space never reaches the code path that would unpress it, so the old child stays pressed and tappedView keeps pointing at it. The natural place to fix this is the existing ACTION_DOWN reset block. Every new gesture passes through there, so if tappedView is non-null I unpress it and null it. I could instead clear it at the end of a fling or snap, but that would miss a plain tap on empty space. I also add a setRotateToCenter setter so the test stops assigning rotateToCenter directly.

In the test, I extend the fling case. First I tap child 1 and idle the looper, then clear the recorded selections, so the fling starts with a pressed child. After the snap assertions, I send a down/up at (5,5), which should be an empty corner. I then assert that the selected count is unchanged, that the snapped child is still at the top, and that no child reports isPressed. Whether a tap on empty space could move the ring or reach a listener depends on the gesture code, and the assertions pin both of those down. The rotate-to-center test switches to the setter.